In the pigeon channel dispatcher, every "Unable to establish connection on channel" branch first copies the error code and the message into two throwaway locals, `str1` and `str`, and only then builds the error object from them. This happens nine times, across the webview_flutter_android and geocoding_android channels. The locals add noise, hide how alike these branches are, and make it harder to spot the one place where behaviour does differ. The error construction should read inline. The error code, message text, empty details string and all callback or logging behaviour must stay exactly as they are.

Every proxy API call in ChannelDispatcher ends in an else branch for the case where the channel reply cannot be established. Each branch sets `str1` to "channel-error" and `str` to a channel-specific "Unable to establish connection on channel: '…'." message. It then constructs either `a_2` or `v2.a_2` with those two values and an empty details string. The webview channels (WebViewClient, WebViewPoint, X509Certificate) use `a_2`. The geocoding channels (PigeonInternalInstanceManager.removeStrongReference, Address, Build, Geocoder, GeographicBounds, Locale) use `v2.a_2`. Neither local is read again after the constructor call. They are pure indirection that repeats nine times.

There is no functional bug here. The point is that the branches are hard to scan. With the literals passed straight to the constructor, each branch is one readable statement. The one branch that behaves differently stands out: removeStrongReference builds a `new l7.c_2(error)`, discards it, and logs through `Log.e` instead of calling a callback. I want that asymmetry visible. I am not changing it here, because changing it would alter behaviour and needs its own look.

I also considered a more aggressive route: one helper that takes the channel name and returns the wrapped error reply. That would remove more duplication. But the branches construct two different error types, `a_2` and `v2.a_2`. The helper would need overloads or a generic parameter, and the removeStrongReference path does not pass the result to a callback at all. A helper also shifts construction into a new stack frame and a new method, which is a larger edit than the problem calls for. Inlining the literals is a purely local rewrite with identical semantics. Java evaluates the arguments in the same order, and the string constants are interned the same way, so nothing observable changes.

The edge cases are mostly about keeping the text exact. Each message must keep its fully qualified channel name with the surrounding single quotes and trailing period, because Dart-side code or tests may match on these strings. The third argument must stay the empty string "", not null. The existing comment on the first branch states that the details are empty rather than null, and I keep that comment. The error class per branch must also stay as it is: `a_2` for the webview channels and `v2.a_2` for the geocoding ones, so that the right package's exception type still reaches each callback.

No other code needs to change. The locals are scoped to their else blocks, so removing them cannot collide with or shadow anything outside. The surrounding success paths, `callback.g(new l7.d_2(...))` calls and `Log.e` messages stay untouched. I will still scan the rest of the class for any remaining `str1`/`str` pattern that I might want to fold in the same way for consistency.

A test should pin down the observable contract on the failure path. For a representative webview channel and a representative geocoding channel, simulate a missing connection. The test should assert that the callback receives a failure whose error has code "channel-error", the exact message naming that channel, and empty (non-null) details. For removeStrongReference, it should assert that no callback fires and that the "Failed to remove Dart strong reference with identifier" log line is emitted with the identifier. Such tests should pass both before and after this cleanup.